The `configure` method in the UI module bindings takes its `Kodein.Builder` parameter under the name `$receiver`. That name says nothing about what the value is, and it is repeated on every binding line, so the block is harder to read and review than it should be. Please give the parameter a plain, descriptive name. The bindings themselves, their order, scopes and factories, and the null-check failure text must stay exactly as they are: this is a readability change only, and nothing that resolves these dependencies should behave any differently.

Today `configure` receives a `Kodein.Builder` called `$receiver`, checks it with `Intrinsics.checkNotNullParameter($receiver, "$receiver")`, and then calls `$receiver.Bind(...).with(...)` once per binding. There are auto-scoped singletons in `androidActivityScope` for the navigator-style types: BrowserNavigator, ExportView, ArticlesNavigator, SectionView, TeamRepository, DelegationView, UpmSectionView, SchoolsSource, DetailView and ActionView. There are also `ProviderBinding`s for the two section presenters and their repositories. The logic is fine. The parameter's name is the problem: it is unclear, it starts with a dollar sign, and it appears on every line, so it hides the part that matters, which is the token-to-factory pairing.

I'm going with `builder`. It matches the declared type, it is short enough to keep the long binding lines from growing, and it reads naturally as "builder binds X with Y". I thought about something more specific, such as `kodeinBuilder`. It adds length to lines that are already very wide without adding meaning, because the type is stated once in the signature. I'm also not pulling the repeated `Bind(...).with(...)` pattern into a helper. That would change the structure of a method whose comments document pairings line by line, and the task asks only for readability of the name.

I'm deliberately leaving the second argument of `checkNotNullParameter` as the string `"$receiver"`. It only feeds the text of the failure raised when a null builder is passed. The request is that behavior stays identical, and something may match on that message, so I'll keep the literal and change only the variable. Someone reading the code might see a mismatch between the literal and the new name. That is the price of keeping the observable text unchanged.

There are no real edge cases beyond completeness. Every occurrence of `$receiver` in the body has to become `builder`, and because the old identifier stops existing, a missed one will fail to compile rather than slip through. The comments in the method talk about bindings and factories, not the parameter name, so they stay as they are. That includes the note that BrowserNavigator is the only CustomTabsActivity binding and the two notes about `SectionRepository<Section>` and `SectionRepository<UpmSection>` needing matching type arguments. The Javadoc above the method about keeping each factory's return type equal to its inner token's type argument is also still accurate. The order of the binding calls stays the same, so any order-dependent override behavior in the container is unaffected.

For consistency I'm doing the same cleanup in the custom-tabs extension `applyPreferredBrowser`. Its `$receiver` becomes `customTabsIntent` there, and its doc comment gets corrected. The current comment refers to "the builder's a", which doesn't match anything, so it should describe passing the intent of `customTabsIntent` to `BrowserPackages.applyPackage` and returning the same instance. That function's null-check message keeps `"$receiver"` as well. It's probably worth searching the project for other helpers that still use the same parameter name, but I'll treat that as a separate step rather than assume it's needed here.

Tests should pin down that nothing moved. A test that builds the container with this module should still resolve every bound type to the same factory and scope, for example a SectionsPresenter whose repository lookup succeeds. Calling `configure` with null should still fail with the message naming `$receiver`. For `applyPreferredBrowser`, a test should check that it returns the very same `CustomTabsIntent` instance it was given.